The PDF export service has several reliability problems. When the valid-character configuration defines only ranges or only individual characters, checking a character can fail with a null pointer error. Properties rendered as plain text show their stereotype instead of their actual value. The shared transformer factory can be set up twice when exports run at the same time. Fetching an image and embedding it as base64 can leave the connection or its stream open if reading fails. Exports should produce correct text and run without these failures or leaked connections under concurrent load.

I start with the character-validity check. When the character is not covered by the default case, it loops over exportData.getValidCharacters().ranges and then over characters, reading .length on each array with no null check. A configuration that leaves out one of the two arrays probably arrives as null, so the loop throws. The simplest fix is to put the null check inside each loop condition, ahead of the length check. That way a missing array counts as "no match from this source" and the other array is still checked. Rewriting this as separate if blocks would work too, but keeping the guard in the loop condition makes the fix small. A test should cover ranges-only, characters-only, and both being null, and check that each gives a boolean and does not throw.

The property rendering branch is plain wrong. In the non-URL case it sets lbl from property.stereotype, which is almost certainly a copy-paste slip. It should use property.value, which is then passed to makeWrappable. A test should render a property whose stereotype and value differ and confirm that the value appears in the output.

getTransformerFactory lazily fills the static factory with a bare null check. Two threads can both see null and both build and configure a factory. I wrap the check-and-initialise block in synchronized on BaseExportPDFService.class. The lock must be on the class because factory is shared across instances, so locking on this would not help. Double-checked locking with volatile is an option, but whether factory is volatile needs a look, and this path is not hot enough to be worth the extra complexity. The trace calls stay outside the block.

For the image fetch, the current code calls getInputStream twice, never closes the stream, and only calls disconnect on the success path. I call getInputStream once and keep the result in a local, which needs a java.io.InputStream import. I close that stream in a finally block after IOUtils.toByteArray, and put disconnect in an outer finally around connect. The existing catch still logs the error, and src stays unchanged if connecting or reading fails. A test with a stream that throws mid-read should confirm that both close and disconnect are still called.